combine2x2 misplaces the bottom-right tile whenever the bottom-left tile is not the same height as the top-left one. The bottom-right tile then sits at a different height from its row neighbour: overlapping the top row or sagging below it. Both bottom tiles should start at the same vertical position, so mixed-size grids line up as a proper row.

Today combine2x2 sizes the canvas from the maxima of the top widths and the left heights, then places tiles using the left tiles' sizes. Top-right goes at x = topLeft width. Bottom-left goes at y = topLeft height. Bottom-right, though, goes at x = bottomLeft width and y = bottomLeft height. That y value is a bottom tile's own height, not the height of the row above it, so the two bottom tiles start at different rows whenever bottomLeft and topLeft differ in height. A shorter bottomLeft pushes bottomRight up over topRight. A taller one pushes it down past bottomLeft's start. Equal-size tiles hide the problem because both heights coincide.

I'll keep the x offset as bottomLeft's width so the bottom row still packs left to right. The y offset becomes topLeft's height, the same value bottomLeft already uses. The comment over the canvas sizing should then say that both bottom tiles start below the top-left one. A test should combine a topLeft and a bottomLeft of different heights. It should check that a bottom-right pixel lands at topLeft's height, and that same-size tiles still fill the grid exactly.